Several save handlers in PolicyCommonActions declare the Gson Type for their Result<String> response under names that do not describe it: "listType1" in three places and "typeCert" in another, although none of them is a list or a certificate. Readers are misled about what is being serialized. The variable should be given one consistent, accurate name across these methods, with no change to what any response contains or to how it is built.

Each of these methods builds a Type from an anonymous TypeToken<Result<String>> subclass and passes it on. The methods that end in saveCcPolicy, saveAwlPolicy and saveAwlOptionPolicy hand it to prepareResponse; another method builds a ScorBeanResponse from resultStr and the same kind of Type. The local names are listType1 and typeCert. They probably came from copying code that did serialize a list or certificate data. The type itself is the same in every case, so the names are the only problem. I'll call it resultType everywhere, because it names what the token describes and matches the Result<String> generic.

This is purely a local rename. The TypeToken expressions, the calls to prepareResponse, and the ScorBeanResponse constructor arguments keep their exact values, so serialization output does not change. I considered pulling the token into one shared static field, since all four are identical. I'm keeping this change to renaming so that it stays trivially reviewable. The variables are method-local, so nothing outside the file depends on their names. In the method with the try/rollback, the variable is declared before the try and used after it, so the rename has to cover both the declaration and the return. The only check needed is that the class compiles and that existing response tests still pass unchanged.